The data list screen is full of casts that the compiler no longer needs. Every view lookup is cast explicitly, a string produced by String.format is cast back to String, and a value read from the request parameters is cast to String as well. Lint and the IDE flag each of these as a redundant cast, and the warnings hide the ones that matter. I want these casts gone so the screen builds without the noise. The list, the section title, the edit button, the server cover and the page parameter must all behave exactly as they do now.

Right now the activity casts the result of findViewById for the ad base RelativeLayout, the ListView, the section title TextView, the edit Button, the server IP TextView and the server log TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The onScroll handler also wraps String.format in a String cast, and String.format already returns a String. In the request handler, the page parameter is read with params.get("page") and cast to String. That cast is redundant only if params is typed with String values. That seems likely, since the warning is there, but I'll confirm the declaration before I drop the cast.

The fix is simply to delete the casts and keep everything else as it is. One alternative would be view binding or cached fields, which would also get rid of the lookups, but that restructures the layout wiring and goes well beyond a warning cleanup. Suppressing the lint check is worse, because it would hide real redundant casts that turn up later. Removing the casts changes no runtime behavior. The inferred type is the same one that was cast to, and findViewById still returns null when an id is missing. The null check on the server log TextView inside the posted Runnable keeps guarding that case exactly as before.

Other files get the same treatment in the same pass. The other copy of this activity and the list adapter make the same findViewById casts, and that other copy also has a few stray double semicolons. Those edits fall outside this file, but I'll handle them in the same pass. I still need to check that the project's compile SDK actually provides the generic findViewById. Otherwise the uncast assignments won't compile.

No new behavior means no new test. A build with lint that shows these redundant-cast warnings gone is the real check. A quick manual pass is worth doing on top of that: scroll the list so the section title updates, toggle edit mode, start the server so the IP and log render, and request a page with a page parameter. That confirms the views still resolve to the right types.